The sign-in service message classes do not compile. Every nested message class, such as AppleRequest, EmailResponse, GetStatusRequest and UseLoginCodeResponse, declares its private constructor with the outer class name in front, which Java does not accept for a constructor. The setDevice overloads that take a builder also refer to a DeviceInfo builder type that does not match the nested Builder the device message exposes. As long as this file fails to build, nothing that depends on sign-in can build either. The goal is for the file to compile without changing any message's fields or behaviour.

Right now each message class nested in SigninServiceOuterClass declares its no-argument constructor as `private SigninServiceOuterClass.AppleRequest()`, `private SigninServiceOuterClass.EmailResponse()`, and so on through UseLoginCodeResponse. A Java constructor must be declared with the simple name of its class. javac reads a qualified name in that position as a return type with no method name after it, so the first of these stops compilation. Some of these constructors have bodies, for example the ones in EmailResponse and FacebookRequest that set `refreshToken_`, `accessToken_` and similar fields to empty strings. Those bodies need to stay exactly as they are.

The other problem is the setDevice overload that takes a builder, in AppleRequest, EmailRequest, FacebookRequest, GoogleRequest, StartRequest and UseLoginCodeRequest. Its parameter is typed as `Device.DeviceInfo.DeviceInfoBuilder`, and each one just calls `build()` on it to set `device_`. The companion service classes I am fixing alongside this one all move to `Device.DeviceInfo.Builder`, so that is the builder the device message provides. I still need to open Device and confirm the nested class really is called `Builder` and that its `build()` returns `DeviceInfo`.

The fix is small. Each constructor gets declared with its simple name: AppleRequest, AppleResponse, EmailRequest, EmailResponse, FacebookRequest, FacebookResponse, GetStatusRequest, GetStatusResponse, GoogleRequest, LogoutResponse, StartRequest, StartResponse, UseAuthCodeRequest, UseAuthCodeResponse, UseLoginCodeRequest and UseLoginCodeResponse. Each builder overload of setDevice gets the parameter type `Device.DeviceInfo.Builder`. I considered adding a `DeviceInfoBuilder` alias type in Device instead, but that would spread a second name for the same builder across the project. The sibling files for signup, authentication and authless are already standardising on `Builder`, so I want this file to match them. I'm leaving the per-message builder names in this file, like `EmailResponseBuilder` and `FacebookRequestBuilder`, alone. They are this file's own nested types and are referenced consistently, so renaming them is outside this task and would only add churn.

Some things need care. Only the constructor declarations change; any other place that uses the qualified `SigninServiceOuterClass.X` form must keep it. That includes generic type arguments, `registerDefaultInstance(SigninServiceOuterClass.StartResponse.class, ...)`, and return casts in `parseFrom`. Those are legal and still correct. There are also static helpers with names like `access$1600` and `access$4800`. Their names are unusual and I don't yet know whether anything calls them. That needs a look, but it does not affect the constructors. The overloads of setDevice that take a `DeviceInfo` value, and that throw NullPointerException on null, stay unchanged. The builder overload and the value overload must still differ by parameter type, which they do once the type is `Builder`.

Beyond this file, the signup, authentication and authless classes have the same constructor and builder-type problems. The signup and authless classes also have stray imports of `com.google.protobuf.i_2` and `j_2`, and `parseFrom` signatures that should take `ByteString`. I'll fix those together so the whole module compiles. Other files probably have the same pattern and will need a search for `DeviceInfoBuilder` and for qualified constructor declarations.

For testing, the first check is that the module compiles. After that, a small round-trip test is worth having. Build an AppleRequest or StartRequest through its builder with a device set from a `Device.DeviceInfo.Builder`, serialize it, parse it back with `parseFrom`, and assert that the device and string fields come back equal. Also check that a freshly built EmailResponse reports empty strings for its refresh and access tokens, which pins down that the constructor bodies were kept.